Several test classes each keep their own copy of the same small helper that reads a label's text from a screen. That repetition makes the tests harder to keep consistent. Every test should use one shared way of reading a screen label's text, with no local duplicates left behind.

Right now RememberMeTest has a private static text(Activity, int) method. It casts findViewById(id) to a TextView and returns its text as a string. DesktopTest and InfoTest each have the same helper. Since all of them extend ServerTestBase, which is picking up shared helpers like openTab, I am moving text into the base class as one inherited static method. The local copy here has to go. If the base version is protected, a private static method with the same signature in a subclass would hide it with weaker access, and that probably would not compile. With the copy gone, the Activity and TextView imports have no remaining use in this file, so they go too. I still need to check that nothing else in RememberMeTest refers to them.

The calls inside rememberedLoginRefillsTheFormAndShowsTheSchoolUntilUnchecked keep the same name and arguments, so they resolve to the inherited helper without edits. This is a pure refactor. The check is that the existing remember-me test compiles and behaves exactly as before, still reading the refilled form fields and school label through the shared helper.